The protobuf adapter methods in our message classes use parameter and local names that come from the types themselves: protoReader, protoWriter, beginMessage, nextTag, peekFieldEncoding, newBuilder, livePollingItem. The result is long, noisy lines that read differently from one adapter to the next. Readers and reviewers have a harder time seeing what each method does. We want the adapters renamed to one short, consistent vocabulary: reader, writer, token, tag, fieldEncoding, builder, value. Behavior must stay byte-for-byte identical, including handling of unknown enum values, unknown fields, repeated tags, and redaction.

The LivePollingItem adapter already works correctly. decode asks the reader for a begin-message token and loops on nextTag until it returns -1. Tag 1 goes through LivePollingItemContentType.ADAPTER, and an EnumConstantNotFoundException is turned into a varint unknown field under that tag. Tag 2 goes to Any.ADAPTER and tag 3 to ExtraData.ADAPTER. Any other tag is peeked for its FieldEncoding and stored raw as an unknown field. encode writes each non-null field under its tag and then the unknown bytes. encodedSize adds up the same pieces. redact rebuilds from newBuilder, redacts content and extra_data, and clears unknown fields. The trouble is the names, not the logic. Locals like beginMessage and nextTag look like method calls, and the long parameter names stretch every line.

I'm going with the conventional Wire-style names. The reader is reader and the writer is writer. The message parameter is value. The begin-message result is token, which says what it is: something handed back to endMessage. The current tag is tag, the peeked encoding is fieldEncoding, and the builder in redact is builder. The same scheme is going into NavigationItem, NavOperateResponse, ChannelDynamicEntry and other adapters, so every adapter reads the same way.

I also considered restructuring while I'm in here. decode's nested "tag != 2 / tag != 3" branches could become a switch like NavOperateResponse uses, and encodedSize's split between the ternary sum and the separate i could be flattened. I'm holding back on purpose. Mixing a rename with control-flow edits makes review harder and risks changing behavior without anyone noticing. The odd branch order can be cleaned up separately if we want it. The existing comments stay, including the notes that repeated tags replace earlier values and that encodedSize must match encode exactly.

The edge cases are about not breaking anything during the rename. In the enum catch block, addUnknownField must still receive the current tag, now named tag, with FieldEncoding.VARINT and (long) e.value. The unknown-field branch must still peek the encoding before decoding with rawProtoAdapter. endMessage must receive the same token beginMessage returned. In redact, every access that went through newBuilder must now go through builder with nothing missed, or content or extra_data would be left unredacted. The Java compiler catches any leftover old name, because the old identifiers no longer exist. A shadowing mistake, such as a field named value, would compile without complaint, so I'll check that no field in these classes collides with the new names.

Beyond this file, the same renames apply to the sibling adapters in their encode, encodedSize, decode and redact methods. I'll keep the method signatures otherwise unchanged: same return types, the same @Override annotations where they are present, and the same throws IOException clauses. Parameter names don't affect callers in Java, so nothing outside the adapters should need edits. I still plan a quick search to be sure.

A test should pin down that behavior is unchanged. Round-trip a LivePollingItem with all three fields set and compare the bytes and encodedSize against encode's output. Decode a payload whose tag 1 carries an unknown enum number and check that contentType is null while the varint survives re-encoding. Include an unrecognized tag and check that it passes through. Repeat tag 2 and check that the last value wins. Run redact and check that unknown fields are cleared while contentType is kept.